The search FAB controller's view contract does not fit the screens that use it. It talks about a stack size, clearing a query, hiding results and a "default state", while the fragments actually expand and collapse a search view, clear focus, show or hide the keyboard, colour the FAB with an accent colour and run a search. The contract should describe those real search actions so the screens can implement it.

Right now `setPresenter` pushes the brand through `setBrand`. `maybeCloseSearch` closes search when `getStackSize()` is at most 1. Submitting hides the keyboard and calls `hideResults`. `reset` calls `closeSearch`, `clearQuery` and `showDefaultState`. None of that matches what `ChallengeGridFragment` offers. It currently has `setColor(PrimaryColor)`, `hideKeyboardOnScroll` and `onSearchQuery`. `WorkoutOverviewFragment` has similar search methods under other names, and it probably needs to line up too. A stack count is the wrong signal anyway. What decides whether search should close is how long the query is, so I base the check on query length, keeping the `<= 1` bound. The same goes for reset: it should mean "collapse, reopen, pop the keyboard", not clear an abstract state. It still depends on `setPresenter` having run.

I am renaming the interface methods to a vocabulary the fragments will adopt rather than adding adapter methods in each fragment, because one shared set of names keeps every implementer honest. I am also renaming `bindSearchView` to `setSearchView`, so every caller has to be updated. The fragments need their overrides renamed, and the colour type in `ChallengeGridFragment` moves to `AccentColor`. Tests should use a mock view. They should pin down that `reset` calls collapse, expand and then show the keyboard in that order. They should check that close fires at query lengths 0 and 1 but not at 2. They should confirm that submitting hides the keyboard and clears focus, and that `setPresenter` applies the colour.